AppConfigProvider's public surface uses opaque names: the holder builds a `yza`, `applyConfig` takes a `wza`, and `getConfig` returns a `zza`. Callers such as the login fragments cannot tell what they are handling. The provider, callback and settings types need meaningful names, with behaviour left unchanged.

Today AppConfigProvider is abstract. Its lazy Holder creates the single shared `instance` as a `yza`. The abstract `applyConfig` accepts a `wza` callback, and `getConfig` returns a `zza`. From the neighbouring code, `wza` is the callback interface whose `apply` takes the settings object, and `zza` is the application settings class backed by the preference store. `yza` is probably the one concrete provider. These names say nothing, so I am giving them descriptive ones. The provider becomes DefaultAppConfigProvider, which keeps one settings object and hands it to the callback. The callback becomes ConfigCallback and the settings become AppSettings. I am renaming rather than wrapping or aliasing because Java has no type aliases, and a wrapper would only add a second type for the same thing.

The Holder idiom stays as it is, so single initialisation on first use is unchanged. Every caller that imports or declares `zza` has to follow the rename. BaseFragment's `getAppSettings`, `appSettings` and `appPreferences` all need updating, and other users probably need a look too. The test should pin down that `applyConfig` hands the callback the same object that `getConfig` returns.